The HTML wrapper that the news detail screen loads into its web view starts with a malformed opening tag, "<html<body>". The same mistake appears in the news list and in the service guide. Each should produce well-formed markup, so the justified right-to-left news text is parsed as intended instead of relying on the browser to recover from broken tags.

In NewsActivity, the runnable builds styleSheet by wrapping content in a styled div. The prefix is "<html<body>", which is missing the ">" that closes the html tag. The web view probably tolerates this, but the document is still malformed, and parsing might vary. The fix is to close the tag so the prefix reads "<html><body>". I leave the div's inline style and the closing tags alone. I don't restructure the wrapper into a shared helper either. The same "<html<body>" prefix is duplicated in NewsAdapter and ServiceDetailsActivity, but a one-character correction in each place is the smallest change.

The same "<html<body>" typo exists in NewsAdapter and in ServiceDetailsActivity's guideHtml, so I fix those at the same time. In guideHtml I also switch the single quotes inside url(...) and format(...) to escaped double quotes. Otherwise they would end the single-quoted style attribute early. A test should check that the generated string begins with "<html><body><div" and still ends with "</div></body></html>".